Stream-measuring and chunk-reading code is duplicated across the uploaders and the attachment manager. Each keeps its own private copy of "count the bytes of a content stream" and "fill a buffer from a stream". The copies already drift apart: some return Int and others Long, and some close the stream while others leave that to the caller. One tested, shared behaviour is wanted, so that every uploader measures sizes and fills chunks the same way. It must hold for providers whose available() lies and whose reads come back short.

Right now this uploader has two private helpers. countBytes reads a content stream to its end, closes it and returns an Int. readChunk keeps calling read until the requested number of bytes is in the buffer or the stream ends. The second uploader has identical copies. The third has a Long countBytes that does not close the stream, so its caller wraps it in use, plus a readChunk that always fills the whole buffer. AttachManager has its own streamLength. Four places make the same decision about sizes, and they disagree on the return type and on who closes the stream.

I want one countBytes and one readChunk in FileUtils, next to getContentType, which the uploaders already call. countBytes returns Long and closes the stream itself, because AttachManager and the third uploader already work in Long. Callers that size their chunks in Int, this file and the second uploader, take .toInt() on the result. That keeps their chunk arithmetic unchanged and avoids touching splitIntoChunks. readChunk takes a size that defaults to buffer.size, so the third uploader can keep filling whole buffers while the others ask for the expected length of the last, shorter chunk. With countBytes closing the stream, the outer use calls in AttachManager and the third uploader become redundant and go away. The java.io.InputStream imports in the callers are no longer needed either.

Behaviour should stay the same. A short read still makes the loop keep reading, and a stream that ends early still produces the "unexpected end of stream" error. The compose test should hand over the attachment as a stream that arrives in two parts, with available() reporting only the current part and each read stopping at a part boundary. The upload must still deliver the full content, which checks both the counting and the chunk filling.